When I clear the context path field in the server configuration panel and press Enter, the empty value is not reset to the default. The resulting exception escapes the handler. An empty context path should be treated like any other invalid path and restored to the default.

The action handler for contextPathTextField calls HttpUtilities.getLocalURI with the field text and the parsed port, throwing the result away. It only uses it to check that the input is valid. It catches IllegalArgumentException, which also covers a NumberFormatException from a non-numeric port. On a catch it prints the trace and sets the field back to DEFAULT_CTX_PATH. An empty path makes getLocalURI throw IndexOutOfBoundsException, probably from indexing the first character. That exception is not an IllegalArgumentException, so it escapes the handler and the field stays empty.

I would rather widen the catch to a multi-catch of both exception types than add an explicit isEmpty check. That way the handler keeps treating getLocalURI as the single judge of validity, and it also catches any other out-of-bounds case that the method might hit. I'll add a sentence to the method comment about the empty case. A test should clear the field, fire the action, and assert the text becomes DEFAULT_CTX_PATH. It should also check that a valid path stays unchanged.